Validation and lookup failures across the signature code raise errors through three differently named helpers: throwUnchecked, throwException and raise. Callers and readers can't tell whether these behave alike. We want one consistent way of reporting these keyed errors everywhere, so failure handling reads and behaves uniformly.

Right now getOptionsForType in SearchOptionsCollection handles barcode, QR code, text, image and digital types. Its default branch hands the "BELVOVIO.SIGNATURE.OPTIONS.UNSUPPORRTED.SIGNATURETYPE" key and the signature type to SignatureExceptions.throwUnchecked, and the Javadoc names that helper. Elsewhere the same kind of keyed failure goes through throwException (barcode parsing, FileUtils, BarcodeLengthValidator) or raise (stamp rendering, metadata conversion, StreamLoader). That spread is the problem. I'm routing every call site, this one included, through a single throwError that takes the message key plus format arguments. Keeping one of the old names would still leave two others that mean the same thing.

In this file I only swap the call in the default branch and update the Javadoc so it says unsupported types such as metadata (6) and form field (7) go to throwError. The break after the call and the returned list stay as they are. I still need to check throwError's declaration. If it throws checked exceptions, getOptionsForType would need a throws clause, because it has none now. A test should confirm that passing 6, 7 or an unknown type raises an error carrying the unsupported-signature-type key and the type value.